In the AdListener base class, the callback parameters are named `str`. Anyone overriding `closed`, `adLoaded`, `clicked` or `failed`, or calling `setAdType`, has to guess what that string holds. The parameters should be named for what they carry, the ad type, so subclasses read clearly. Behaviour must stay exactly the same.

Each callback in AdListener takes a String called `str`. Going by the log prefixes and the `failedAdTypes` map, that string is the ad type. `setAdType` uses the same name for the value it stores in the `adType` field. The vague name makes the contract hard to read, and subclasses probably copy it when they override. I want every one of these parameters called `adType`, including the one in `closed`, whose body is empty.

Renaming to `adType` shadows the protected field of the same name. In the callbacks this causes no trouble, because none of them touch the field: `adLoaded`, `clicked` and `failed` only log the parameter, and `failed` stores it in the map. `setAdType` does assign the field, so it has to write `this.adType = adType`, or the assignment would hit the parameter and do nothing. I could pick another name such as `type` to avoid the shadowing, but `adType` matches the field and getter and reads best. Java parameter names are not part of the signature, so overrides in subclasses still compile without changes. A test should check that `setAdType` then `getAdType` returns the value, and that `failed` still records the type in `getFailedAdType`.